In the amount input's comma-formatting watcher, the local that holds the comma count before reformatting is called `count2`. The name says nothing about its role and sits next to the watcher's own `count` parameter. It should be renamed so the cursor-position arithmetic reads clearly, with behaviour unchanged.

The text watcher in TradeInputView counts the commas in the incoming text and strips them. It sets a reformatted string through AppUtils2.formatKeepScale, then places the cursor at start plus count plus the change in comma count. That comma count is stored as `count2`, which looks like a variant of the callback's `count` argument rather than "commas before formatting". The comment above the calculation explains the delta, but the variable name works against it. I'm renaming it to `commasBefore`, so the expression reads as new commas minus old commas. This is a rename only: the clamping to the text length and to zero, the `formatting` guard and the formatting call stay as they are. The comment's cursor example, typing 9 after "999" landing at 5, should still hold. A similar rename applies to the `phone2` and `areaCode2` locals in LoginActivity.